On devices older than Android 14, some services found during network discovery never show up on the connect screen. This happens when several services are found close together. Each found service should end up resolved and listed, so users can see and connect to every available device.

At present, onResolveFailed in ServiceResolveListener only null-checks the NsdServiceInfo and drops every failure. Before Android 14, NsdManager allows only one resolve at a time. A service found while another resolve is still running therefore fails with FAILURE_ALREADY_ACTIVE, and since we ignore that failure the service is lost for good. The fix is to treat FAILURE_ALREADY_ACTIVE as "try again shortly". For that code only, I post a delayed retry of 300 ms on the activity's handler, calling resolveService again with a fresh ServiceResolveListener. I choose a delayed retry over a resolve queue because it keeps the change local to this listener and needs no bookkeeping. Other failure codes are still ignored.

The main edge case is timing. By the time the retry runs, discovery may have stopped or the manager may be gone. So the retry reads activity.nsdManager at run time and checks that activity.discovering is true and the manager is non-null. This probably needs handler, nsdManager and discovering to be reachable from the listener on ConnectActivity, which I still have to check. A service can keep hitting busy resolves and retry repeatedly, but only while discovery is active. A test should pin down three things: an ALREADY_ACTIVE failure triggers a new resolve after the delay, nothing is resolved once discovery has stopped, and other error codes cause no retry.